In the downloadable-files screen, searching inside a folder returns the wrong results. The folder ID and the file IDs reach the backend swapped, so the filter misbehaves. The search request must send each value in the slot the backend expects, both with and without the aspect-ratio variant.

Both branches of the search call build their request through Params.getCanDownLoadEDA. One branch passes aspectratio, read from SharedPreferenceUtil with a default of "16:10". The other does not. Each passes fileIds before fileFolderId, while the parameter order of getCanDownLoadEDA appears to put the folder ID first. Both values are probably strings, so the compiler accepts the swap and no error appears. Instead, the backend at eda/slideVersion/getPageListByDownloadSearch gets a folder ID where it expects file IDs, and the reverse.

I want to reorder the arguments at both call sites to sceneTag, fileFolderId, fileIds. I prefer this to renaming or reordering the Params method signature, which other callers may depend on. I still need to check both getCanDownLoadEDA overloads and confirm which key each position maps to. A test should assert that the built params put fileFolderId under the folder key and fileIds under the ids key in both overloads. It should also cover an empty fileIds value.